The product-detail test that taps the comment area after logging out flakes. When an earlier test leaves a member signed in, a saved-address sheet opens instead of the address picker. The test should reach the picker and check its list whichever screen appears first.

Right now the test calls AccountManager's logout, opens the detail for "p1", and clicks comment_layout. It then assumes the latest dialog from ShadowDialog is the picker and looks up its listView. But if a member session survives from an earlier test, probably because the logout does not fully clear that state in time, the first dialog is a sheet of saved addresses. That sheet has no listView, so the waitFor on the list height and adapter count fails or throws.

I would rather not depend on test order, and I would rather not chase the leftover session here. So after the click I take the latest dialog. If it holds an otherAddress view, I click that, and it opens the picker. Then I take the latest dialog again as the picker. If otherAddress is absent, the first dialog already is the picker, and the flow stays as it is. The existing assertions on the list keep checking the picker is populated in both paths.